If the splash screen is closed before remote config reports that it has finished, the home screen can still open on its own afterwards. Leaving the splash early should not start home later. Home should appear only while the splash is alive.

Right now the remote config callback's finish() always posts MSG_GO_HOME with a 1500 ms delay. onDestroy unregisters from RxBus, and its comment says a pending delayed MSG_GO_HOME is dropped there. That handles a message that is already queued when the activity goes away. It does not cover the other ordering. If the callback fires after onDestroy, nothing stops it from queuing a new MSG_GO_HOME, and HomeActivity starts from a dead splash.

I'll add a destroyed flag, set in onDestroy, and have finish() return early when it is set. This guards at the one place the message gets scheduled. Clearing messages again or weak-referencing the handler would not stop a late post.

The flag is read and written on the main thread, probably, since the callback posts to handler. That is worth confirming. A test should destroy the splash, then fire the config finish callback, and assert home is never started. It should also check that the normal path still opens home after the delay.